The live location screen has two display problems. First, when a new fix arrives but reverse geocoding returns nothing, the latitude and longitude stay on their old values, so the screen shows stale coordinates while the device moves. Second, the address field is built only from lines 1 to 3 and wrapped in odd brackets, like "Tajganj\nAgra [282001].". Android's geocoder usually puts the whole formatted address in line 0, so the field often shows "null\nnull [null]." or drops the street. Coordinates should track every fix, and the address should show the real lines the geocoder returns.

Today onLocationChanged builds the latitude and longitude strings and then calls fetchAddresses. It writes to the views only inside the branch where the address list is non-null and non-empty, and only after checking that all six views are bound. That gate covers latitudeView and longitudeView too. So whenever the geocoder gives no result, or throws IOException and fetchAddresses returns null, the coordinates never update. Nothing about the coordinates depends on the geocoder, so this coupling is simply the cause of the stale numbers.

The fix is to move the two coordinate setText calls above the address branch. They get their own null check on only latitudeView and longitudeView. Those views are bound only in onResume when GPS is on, so they can still be null, and the check has to stay. City, state, country and the address line keep the current behaviour. With no address they hold their previous text rather than being cleared. Keeping the last known place seems better than blanking it, since the new coordinates already show the move. The six-view check stays around the address writes. The comments about the null path need rewording so they no longer say that nothing at all is written.

For the address text, the helper puts lines 0 to 3 into a LinkedHashMap, then uses only lines 1, 2 and 3 in a fixed "a\nb [c]." template. Line 0 is ignored, and missing lines become the literal "null". I could just add line 0 to the template. But the line count varies by provider, and Android's geocoder typically returns one line. The honest output is every line from 0 through getMaxAddressLineIndex(), joined with newlines. That makes the map pointless, so it goes, along with the LinkedHashMap and Map imports. When getMaxAddressLineIndex() is -1 the loop never runs and the result is an empty string instead of null. That only happens with an Address that has no lines at all, and I accept it. The null return when the list is empty stays unchanged.

The share and map intents read the location, not the address, so they probably need no change. The share text may include the address string, though, so that is worth a look.

The test's fake geocoder should behave like Android's. It returns the full address in line 0 for the known point and an empty list anywhere else. The test should then assert three things. First, the address field equals that single line exactly. Second, after a second fix at a point with no address, latitude and longitude show the new values. Third, the city and address line still hold the earlier place.